When the Kastle reader cloud sends a push saying a resident's access has changed, nothing checks that the door-reader list is actually refreshed. We want a test showing that this kind of push, arriving for a resident already registered on Kastle, queues the reader SDK's background refresh job. When that job runs, it should fetch the authorized readers again from the reader cloud. This matters because a resident whose access changes should be able to open the doors they are now allowed through, without reopening the app.

The existing registration test for job 110 walks a Kastle-property resident through consent and the PIN step in one block. It points the Kastle SDK at the harness with the kastlesdk.service.base_url system property. It attaches a dallanex_user record to user 600000000000000000000201, opens mobile keys after consenting, and settles. Then it reads the kastle_messages collection, finds the otpView among the windows, types the texted PIN into its first child EditText, and settles again. The new scenario needs a resident in exactly that registered state before a push can mean anything. So the first step is to lift that sequence into a private helper. The helper returns the SMS list so the original test can keep asserting the single message to "+1 5550201", the RegisterUser call and the registered flag. The original test's behaviour stays the same; it just calls the helper.

For the push itself, I reuse the existing push helper. It builds a RemoteMessage from a Bundle and calls onMessageReceived on the app's messaging service, then settles. I send a data map with a "message" of "access changed". The push probably doesn't fetch readers synchronously. The reader SDK more likely enqueues work to a JobIntentService-style service, KSUpdateReadersDataService, which the system would run later. Robolectric won't run that work on its own. So the test first asserts that a pending job exists in the JobScheduler whose service class name ends with KSUpdateReadersDataService. It uses the screen text as the failure message so a miss shows what the app was displaying.

To prove the queued work actually refreshes readers, I have to run it myself. I could try to drive the JobScheduler shadow, but that layer is the platform's concern, not the app's. Calling the service's work method directly is more honest about what the system does. I load the class named in the JobInfo and build it with Robolectric.buildService. Then I reflectively call the declared onHandleWork(Intent) with an Intent whose action is FETCH_READERS_DATA. I use reflection because onHandleWork is protected and the class belongs to the SDK. The action string is my reading of what the SDK expects. If the service branches on a different action, the assertion will show it.

The real system runs onHandleWork on a worker thread, and the SDK may block on network calls that need the main looper to make progress. So I call it on a separate Thread and alternate app.settle(500) with worker.join(200). I stop after 20 rounds or once the thread finishes, whichever comes first. That bounds the wait instead of hanging the suite. A reflective failure inside the thread is rethrown as an AssertionError. It will surface on the worker thread rather than fail the test directly, but the final assertion still catches the missing request.

For the check, I record the request count before the push and look only at requests made after it. Registration itself may already have hit AuthorizedReaders, and counting that call would make the test pass vacuously. The test asserts that the later slice contains "GET Sdk/api/AuthorizedReaders" and prints the slice on failure.

Edge cases include the job not being queued at all and the job being queued under a different service name. In both, the job lookup returns null and the first assertion fails with the screen contents. No production code changes here. It is worth confirming that the harness server answers Sdk/api/AuthorizedReaders, since otherwise the worker may hang until the loop bound runs out.